When a request through the app's OkHttp client cannot connect and no other domain is left to fail over to, the caller gets a meaningless failure instead of the real connection error. That makes a dead domain hard to diagnose and hard for callers to handle. Such a request should fail with its own connection error, for example a refused connection. Failover should also stop once a retry answers quickly. The domain list the client is fed should be covered too: an entry whose CDN value cannot be decoded is dropped, and a refresh whose sources all fail still ends.

In `DomainProviderInterceptor.intercept`, the first `chain.proceed(request)` sits in a try/catch that only prints the exception, so `response` stays null. The comment says a null response is counted as 404, which puts the request into the retry loop. Inside the loop, when no other domain is available, both branches `return response`, and that is null when the first attempt threw. An interceptor that returns null does not give OkHttp a usable outcome. The caller probably sees some error about a null response rather than the `ConnectException` that actually happened. The original cause is lost.

My fix keeps the caught exception as `firstError`. If it is not already an `IOException`, I wrap it in one, because `intercept` may only throw that type. The two "no domain left" exits become `break` instead of `return response`, so there is one exit after the loop. There, if `response` is still null, I throw `firstError`; otherwise I return the last response. `response` can only be null at that point if the first proceed threw, so `firstError` is set whenever it is thrown. I could instead throw directly at each early-return site. One exit point keeps the rule in one place and leaves a later retry's real response untouched. I keep the original `IOException` subclass rather than always wrapping it, so a `ConnectException` reaches the caller as a `ConnectException`.

While in the loop I noticed `outand1` is computed only once, from the first attempt. If that attempt took between 30000 and 60000 ms, the loop condition stays true for every retry, even a fast 200, until `RETRY_COUNT` runs out. Each retry already records `noworin` and `noworout`. So I recompute `outand1 = noworout - noworin` after every retry, and the timeout test then applies to the attempt just made. I update the comment to match. A retry's own `chain.proceed` still throws straight out of the loop, as before. Only the first attempt's error is held back.

For the test, I get a free port from a `ServerSocket(0)` and close it, so connecting to it is refused. I then feed `TYDomainProviderSDK.handleDomainMessage` a list containing only that address, so no other domain exists. The call through `RxHttpPlugins.getOkHttpClient()` must throw a `ConnectException`; `fail()` catches the case where it returns normally.

In the same test class I also want coverage of the domain list the client is fed. After `TYDomainProviderConfig.init`, a refresh whose `/api/domain/list` reply includes one entry with an undecodable `cdn` should cache only the other domain. A refresh whose list endpoint returns 500 should still call its callback within the latch timeout, and should have tried `/api/domain/backup`. Whether the SDK already behaves this way still needs a look when these tests run.